The settings screen test in HomeJobsTest exercises update checks, permissions and logout, but nothing checks the privacy policy entry. Tapping the privacy row should open a page whose URL ends in the app's privacy document. Without a check, a broken or mis-pointed link would go unnoticed.

In HomeJobsTest the settings walkthrough clicks through several rows in sequence. It clicks rl_permission and checks that the permission RecyclerView has 8 items. Then it moves straight to btn_logout, confirms the dialog, and expects UserLoginActivity. The rl_privacy row has no coverage, so nothing confirms that it launches anything or points at the right document.

The simplest fit is to follow the same pattern the test already uses. Between the permission check and logout, I click rl_privacy on the settings activity. Then I wait on host.awaitStarted with a one-second timeout and check that the started intent's "url" extra ends with "/cwiAppDetail/privacy.html". Matching only the suffix keeps the assertion independent of the base host, which probably differs between build configurations.

One thing still needs a look. The web activity started here may come to the front, so the later click on btn_logout must still reach settings. The test holds the settings reference directly, so it probably does. No other files need to change.